In OpportunityFormsValidationRule, the ignoreTypeContains method keeps the id of the form being checked in a local variable whose name is unclear and says nothing about its role. I want it renamed so the comparison logic is easier to read and review, with behaviour unchanged.

ignoreTypeContains takes either a FormBean or a Long, reduces it to a Long form id, and then sets up a loop over the forms list whose body never runs, because `ret` starts true. Its loop body reduces each element the same way and compares it with equals. The local holding the first id is called `lol`, which hides that it is the form id being looked up. The loop variable `r` is short too, but its role is plain from context. I rename only `lol` to `formid`, which matches the getFormid accessor it is read from. No field or parameter named formid sits in this method's signature, so there is no shadowing or name clash, and nothing outside the method changes.

This is a pure rename. The instanceof checks, the possible ClassCastException for other `form` argument types, and the loop and return logic all stay the same. The loop condition `tor.hasNext() && !ret`, with `ret` starting true, deserves its own separate look, and I leave it outside this change. The existing tests for this rule should pass unchanged, since behaviour should not change.